The comment in DraHeadProcedure says the player search reaches "within 1000 blocks" of the entity. That reads like a distance radius, which the query does not use. The comment should describe the search area accurately, so that nobody reasons about range from a wrong picture.

Today the head procedure finds a target player with a box query. It passes the entity's position and 1000 on each axis to the AABB helper, then checks that the resulting player list is not empty. A second, identical box query picks the player with the smallest squared distance. The comment above the first query says players "within 1000 blocks" are found. That suggests a spherical or radial reach of 1000, but the query is an axis-aligned box. The 1000 values are probably the box's full size rather than a reach in each direction, though that depends on how the helper interprets its arguments and still needs a look. Either way, "within 1000 blocks" overstates or distorts the area.

I am only rewording the comment to say it is the 1000-block box around the entity, and keeping the note that focus stays null and the fallback branch runs when no player is found. The query itself stays as it is. This is a comment fix, so there is no behaviour to test. Similar comment corrections go into the Dzilla procedures and EarthTeilEntity alongside this one.